The lab bills screen appends each page of loaded bills through raw `Collection` and `List` casts on the response payload. That bypasses generic type checking and triggers unchecked warnings. Paging should use the payload's declared element type directly, with the same behavior as now.

When a page of bills comes back with a non-empty payload and the adapter exists, the code takes the first payload element. It casts that element to a raw `Collection` to build the `ArrayList` passed to `adapter.addAllList`. It then casts it to a raw `List` to add its size to `loadedCount`, and after that refreshes the total via `getAndUpdateTotalRecords`. The casts throw away the element type, so a mismatch would only show up at runtime.

The payload's first element is probably already typed as a list of bills. If so, I can pass it straight to `new ArrayList<>(...)` and call `.size()` on it without any cast. After that the `Collection` and `List` imports are unused and should go. Before removing the casts I still need to confirm the payload's declared generic type in the response class, so this compiles cleanly. A test should check that after one page loads, the adapter gains exactly that page's items, `loadedCount` grows by the same number, and an empty payload leaves both unchanged.